UserRepository does not line up with the reorganized HTTP helpers. The beehive URL helper now lives in a different package, and the login request helper no longer matches what postSingle expects. Login must compile and behave exactly as before: same request, same error mapping.

UserRepository imports beehiveUrl from the remote.api.http package, but that extension is defined in remote.http, where its function twins are being added, so I only need to change the import. The other helpers, getSingle, postCompletable and postObs2, stay under remote.api.http. postLogin passes its builder to postSingle by position, and the builder's receiver is MutableMap<String, Any>. postSingle probably now takes a params builder over MutableMap<String, Any?>, which is why the call fails. I am widening the receiver to Any? and passing it as params = builder, rather than wrapping or converting the map. That keeps the existing login lambdas working, since putting non-null values into an Any? map is fine.

One thing to check is how postSingle serializes entries whose value is null, because callers can now put them. The map to extractUserData and the onErrorResumeNext into mapLoginError stay as they are. A test should check that a login posts the expected parameters, that a null data body fails the Single, and that errors carrying an abort token still come out as LoginFailedException.